Across the test suite, a fixed wait is written as `AppRun.idleUntil(() -> false, ms)`, a condition that can never hold, used only for its timeout. This hides intent and invites misreading as a real wait-for-condition. Tests need a plain, self-explaining way to let the app idle for a set time.

Today, wherever a test only wants to let the looper and background work run for a while, it calls `AppRun.idleUntil` with a lambda that always returns false, plus a millisecond count. The call relies on the condition never being met, so it runs out the timeout and its boolean result is dropped. In this file that happens after building `ToCropImageActivity`, with 500, and after building `ToImageEditorActivity`, with 1500. The same pattern is repeated in many other tests, including BroadCastTest, DashBoardTest, PurchaseTest and the EditorsB helper.

I'll give `AppRun` a named `idleFor(ms)` and replace every never-true call with it, keeping each duration unchanged so timing-sensitive assertions behave as before. `idleFor` probably just delegates to `idleUntil` with a false condition, or idles the main looper directly; either way it must fully drain queued work for the given time. Calls that wait on a real condition keep using `idleUntil`, wrapped in `assertTrue`, so real waits stay clearly separate from plain delays.